The crash-reporting bridge talks to Sentry through internal classes and fields with unclear short names. It casts scopes to concrete types, writes raw fields, and notifies scope observers by hand. This is fragile: any SDK change breaks breadcrumbs, user ids, tags, extras, or the simulation-zip attachment, and the code is very hard to read or review. I want the bridge to use only Sentry's public API, with behaviour unchanged. A reported message should still carry its breadcrumbs, user, tags and "detail" extra. The crash envelope should still get its session's zip, or a skip-reason tag when there is no zip.

Today every call in the bridge goes through unclear names. addBreadcrumb builds a `d` and sets its fields `h`, `d` and `j` directly, then hands it to `l2.b().b(...)`. reportMessage casts the scope to `f2`, pulls the extras map out of field `g` and puts "detail" into it. It then loops over `sentryScope.i.getScopeObservers()`, calling `f(detail)` and `setExtras` on each observer. Removing a tag works the same way: a raw `remove` on the tag map, then a manual observer loop. The transport implements `f`, reads envelope items from `t2.b`, and checks `item.a_5.d == d3.Event`. The factory null-checks its arguments with a helper from an unrelated `com.appodeal.consent.logger` package.

The root problem is that the bridge duplicates scope bookkeeping the SDK already owns. It also depends on internal layout. The observer loop in reportMessage even passes the detail string to an observer method whose meaning is unclear. I want the public surface instead: `Sentry.getCurrentScopes()`, `Breadcrumb` setters, `SentryLevel`, `User.setId`, and `IScope.setExtra`, `setTag` and `removeTag`. As I understand the SDK, those scope methods notify observers themselves, so the hand-written loops go away rather than being ported.

One option would be to keep the casts and just rename the concrete scope type. I'd rather write against the `IScope` interface. Then applyScopeTagToScope takes an `IScope`, and neither the callback in setActiveDumpDir nor the one in setScopeTag needs a cast. The transport becomes an `ITransport` over `SentryEnvelope` and `SentryEnvelopeItem`, using `getItems()`, `getHeader().getType() == SentryItemType.Event`, `getEvent(serializer)`, `getTags()` and `setTag`. The factory becomes an `ITransportFactory` that wraps an `AsyncHttpTransport` with a `RateLimiter` and uses `io.sentry.util.Objects.requireNonNull`. Configurator implements `Sentry.OptionsConfiguration`.

The behaviour I must keep is subtle in places. When several event items are present, the last one still wins. A null deserialized event, or a missing dump-dir or session-id tag, still returns the envelope unchanged or adds the skip tag. withSkipTag still swaps items by identity, so only the exact item that was deserialized is replaced. A null or empty tag value still removes the tag, and a null or empty key still does nothing. `SentryEnvelopeItem.fromAttachment` takes its arguments in a different order from the old factory call: serializer, logger, attachment, then the cap. I need to keep `MAX_ATTACHMENT_BYTES` in the last slot and not transpose it. The rebuilt envelope must reuse `envelope.getHeader()` and keep the original item order, with the zip appended last. The choice between "simulation.zip" and "simulation_partial.zip" stays as it is. useHint must still pick the delegate overload, so a send without a hint never becomes a send with a null hint.

Outside the SDK calls, the error path in withSkipTag reads the composite logger from `LogRegistry`. That field is probably being renamed from `forest` to `logger`, which needs a look in that class so the reference still compiles.

A test should drive the bridge end to end against a local crash-report server. It should set a user id, add a breadcrumb, set a scope tag, the active dump dir and a session id, report a message, and flush. The received event should then carry the formatted message, `user.id`, the tag, the "detail" extra and the breadcrumb message. A second report, under a session with no staged zip, should arrive without a zip but tagged with the skip reason. That pins down both the attach path and the skip path.